The chat time-formatting helper is called `TimeFormatUtils2`. The name says nothing about what the class is for, and the "2" suffix hints at a duplicate. Readers of the chat view holders and notice screens can't tell what it provides. Give it a descriptive name without changing any displayed times.

Today `SystemTipsViewHolder` imports `unnamed.TimeFormatUtils2` and calls `formatChatTime` on the TIM message timestamp to fill the time header. The header is set even when it is hidden. Other screens use the same class for `formatSmartTime`, `formatDuration`, `formatMinutes` and `formatDateTime`. The class's doc comment and methods are about formatting chat time, so I'm renaming it to `ChatTimeFormatUtils`. That name matches its content. I'm not splitting the class or merging it elsewhere. A pure rename keeps behavior identical and the change is easy to review.

Every caller has to move together, or the build breaks. That covers `SystemTipsViewHolder`, `SystemMessageViewHolder`, `Style5ViewHolder`, `ChatViewHolder`, `InterviewQAViewHolder`, `ChatActivity`, and the group file and notice activities. In each one, only the import and the qualifier change; the method names and arguments stay as they are. I still need to search for reflective or string references to the old name, such as ProGuard rules. A test that formats a fixed timestamp through `ChatTimeFormatUtils.formatChatTime` and checks the expected string would confirm the output is unchanged.